The share test for the template collage screen currently expects the shared bitmap to always be 1600 pixels wide. The exported width should instead follow the quality the user picks in the settings. The test should confirm that sharing respects the chosen quality, so that a lower-quality setting really produces a smaller image.

Right now shareHandsShareActivityTheCollageAsLaidOut clicks btn_share and asserts that BitmapPair.first is exactly 1600 wide. That hard-codes one export width and does not show that the quality setting is honoured. DeviceUtils holds static sizes, exportSize, miniSize and largeSize, which are presumably written when the user chooses a quality in QualityView. The test should drive that choice and check the width against it, not against a literal. I will check that the share path actually reads DeviceUtils.exportSize, since otherwise the new assertion would fail.

I will set DeviceUtils.exportSize to miniSize before the click and assert that the width equals miniSize. Picking the mini size makes the test meaningful, because it is probably different from the default. Because exportSize is static, I reset it to largeSize right after the click so other tests are not affected. I assume largeSize is the normal default, but that still needs a check. The colour checks at w/6, w/2 and 5w/6 are proportional, so they stay valid at the smaller width and still confirm the layout is preserved.